The journey screen's flight page no longer builds. Several things it relies on have changed their interfaces: the order id is now a typed wrapper, and the highlight model, the icon label widget, the language repository and the offer buttons holder have all been reshaped. The page should compile again and look and behave exactly as before. That means the booking reference shows the plain order code, the change-booking notice keeps its link behaviour, offer rows keep their action icon and accessibility text, and analytics positions stay 1-based.

Today the flight page is written against an older shape of its collaborators. It passes `viewModel.flightKey.orderId` straight into `flightInformationBookingRef.update`. It builds `HighlightUiModel` with `body` and `isClickable`. It constructs `IconLabel` with `hasRightIcon = true`. It calls `setBodyText(...)` on labels, reads `LanguageRepository.savedOrFallbackLanguageCode` as a property, reads `offerButtonsHolder.ecommerceItems` as a property, and uses the static `ViewTreeLifecycleOwner.get(this)`. None of these match the current APIs, so the file fails to build. Nothing in its own logic is wrong. The job is to move it onto the new names without changing what the user sees.

The order id is the one spot where getting it wrong shows on screen. `orderId` is now a wrapper, `OrderId`, so the booking reference row has to receive `orderId.value`. Otherwise it would show a wrapper rendering instead of a code like "ABC123". I'll unwrap only there. `initCustomTabIntentBuilder(viewModel.flightKey.orderId)` keeps receiving the id as it is, and that presumably compiles because its parameter type moved along with it. The change-my-booking URL also feeds `orderId` into `String.format`. Whether that argument still produces the raw code with the new type needs a look before I call this finished.

The highlight model and icon label changes are plain renames, and I keep the values as they are. The eligibility branch that builds a `SpannableStringResource` from a map still passes true, now as `hasLinkInDescription`. The plain-string branch still passes false, and its text now goes under `description`. The two positional nulls stay where they are. For the upgrade row, `showAction = true` replaces `hasRightIcon = true`, with the same 16f trailing argument. The body-text calls become property assignments on `bodyText`. This covers the seat and other offer rows under accessibility, which still switch to "call customer service", and the purchased meal row, which still shows the onboard-menu description only when `onboardMenuEnabled` is set.

For the lifecycle owner I switch to the `findViewTreeLifecycleOwner()` extension and not the deprecated static accessor. The existing comment still holds: with no owner nothing happens, so no custom tab opens and no outbound event is tracked. `LanguageRepository.getSavedOrFallbackLanguageCode()` is now a function call. The URL's placeholder order (language, order id, last name) must stay as it is, since the comment ties it to the configured URL template. In `trackSelectEvent` and `trackListViewEvent` only the accessor changes to `getEcommerceItems()`. The 1-based index, the null index for an item that isn't found, and the forced quantity of 1 all stay.

Other places move along with this. The journey fragment now calls `currentItemChanged` as a property and uses the renamed view-model constructor arguments and dismiss callbacks. The shared journey view model gains the flight view mapping that a new mapping test exercises. I'll check that `FlightViewUiModel` and `flightKey` still expose the fields this view reads.

A test should pin down what a user or analytics consumer would notice if a rename went wrong. The booking reference text should equal the raw order code. The ineligible-change notice should be clickable only in the spannable branch. An accessibility-on offer row should show the customer service string. Select events should report index 1 for the first holder item and null for an unknown item, and list view events should report quantity 1 for every item.